When the app starts, it syncs the shortlist from the server and inserts a row for each entry. If a hotel is already shortlisted on the phone, the sync leaves a duplicate inspiration row behind. Un-shortlisting the hotel afterwards then removes only one of the rows, so the hotel's heart still shows as shortlisted even though the server no longer lists it. After a start-up sync, removing a hotel should fully clear its shortlisted state.

The DBAdapter code that stores a server shortlist loops over `oShortlists.getShortlists()` and builds a ContentValues for each entry, keyed by objectId and objectType. It never clears rows the phone may already hold for that object. On a fresh install this causes no problem. On a later start, though, the "first sync" runs again over a shortlist the device already has. The inspiration table probably ends up with two rows sharing the same `objectTypeIdKey`, which is objectType + objectId + "shortlist". Removing the hotel deletes one row, the other keeps the heart filled, and the UI disagrees with the server.

I plan to delete from `DBUri.INSPIRATION` by that `objectTypeIdKey` before building each value. The incoming row then replaces any existing one instead of sitting beside it. Checking for existence first and skipping the insert would also stop the duplicate. I prefer delete-then-insert because it also refreshes stale fields such as the note with whatever the server sent. I still need to check that nothing else relies on that key having several rows.

The existing shortlist test in this file already shortlists Sea Breeze Resort with a note. I'll extend it so the test calls `startApp()` again and waits until the `notShortlistFirstSync` preference is true, meaning the start's sync has finished. It then taps `ivShortlist` on hotel 1001 and waits until `shortlisted("1", 1001)` is false on the server. Finally it reopens the hotel and asserts the heart's drawable was created from `R.drawable.add_selected_shorlist`, which the test treats as the not-shortlisted icon. This captures the user-visible symptom, not the row count.